The fever chart panel's standalone main, meant as a quick way to see the chart in a window, does not work. It builds the panel with a null argument, so there is no data model and no flow, and nothing sensible can be drawn. Running it should open a window that shows a real fever chart for a small sample flow with a couple of buffer incursion points. That lets someone check the chart's rendering without starting the whole client. It should also be possible to verify automatically that the window shows those points.

Today the main method creates a JFrame and adds `new FeverChartPanel(null)` to it. The panel's real constructor, the one the existing test uses, takes a SchedulingGuiDataModel, a flow Identifier and four thresholds, and the data points are filled in by `initAllDataPoints()`. A panel built from null has no flow to look up. At best the harness shows an empty frame; more probably it fails once the panel tries to reach its model. The harness has drifted away from how the panel is really built.

So main has to put together the smallest world the panel needs. The GUI side expects its singletons to be present, which means a UI dispatcher registered with MessagingFacade, using a Dispatcher built around the client CentralExceptionHandler, plus a GuiFacade instance. After that I need an Activity with start and end dates in early 2027, and a BoeingFlow that points at that activity and carries two BufferIncursionDataPoints: (10, 20) on 12 January 2027 and (40, 35) on 20 January 2027. These match the values the existing test feeds through its own setup. I'm choosing plain objects over the test's messaging path because main should not depend on test utilities.

For the data model, a SchedulingGuiDataModel subclass whose initializer calls `initializeGlobals` and `registerIdentifierElementQuietly` is the least intrusive option. It wraps the activity and the flow in ActivityWrapper and FlowWrapper, with null for the second argument. I still need to check that those null arguments are acceptable in this context. The model then goes to `GuiFacade.setGuiDataModel`. After that I build the panel with thresholds 15, 30, 75 and 90, the same ones the test uses, call `initAllDataPoints()`, and add the panel to the frame in place of the null-built one. Using an anonymous subclass depends on those protected-level methods being reachable; probably they are, since they are used that way elsewhere.

One edge case: main runs on the calling thread, not the EDT, as it did before. I'm keeping that so a caller can inspect the frame right after main returns. Another: because the global singletons are touched, a test has to run this in a separate JVM so it does not contaminate other tests.

In the test class I want to pull the series-dumping loop out into a shared helper. A new test then launches a child JVM on the current classpath with a small harness class. That class calls `FeverChartPanel.main`, finds the frame's panel, prints the series for `panel._flowId`, and exits. The test checks that the output contains the current point (40.0, 35.0) and progress (10.0, 20.0) (40.0, 35.0). That pins both the flow wiring and the two data points.